The download task is hard to read. Its AsyncTask callbacks use unclear parameter names (__data, __result), it keeps a temporary variable only to return it, and it casts values that are already strings. The task's behaviour should stay exactly as it is. The goal is readable code that matches the cleanup going on across the other async tasks and disk API classes, so future fixes are easier.

Right now doInBackground receives its arguments as __data, casts them to String[], and passes them to download. It stores the returned string in a local only to return it on the next line. onPostExecute takes __result and hands it to onResult as a String. Inside download, loads[0], loads[1] and loads[2] each get an explicit (String) cast. That looks redundant, since download is called with a String[]. It is probably declared as a String array or varargs, so the element type is already String. I still need to check the signature. I'll rename the parameters to params and result, return download(...) directly, and drop the element casts. I'll keep the (String[]) cast on params, because the call needs it.

The behaviour must not change. The URL and the POST setup stay the same, and so do the length parsing with Long.parseLong and the canonical-path check that throws "Invalid file name: " for loads[2]. A run of the download path should still produce the same target file and the same onResult callback, and a bad file name should still raise that IOException. The sibling tasks (BaiduUploadTask, ImageLoadTask) get the same return-inlining, so this file stays consistent with them.